In the fitness curve chart code, the horizontal padding around the plotted scores is held in a local variable named `l`. The name says nothing about its purpose, and it is easy to misread as the digit 1 in expressions like `-l` and `values.size() + l`. Give it a descriptive name so the viewport setup is clear, with no change to chart behaviour.

The presenter starts a local `l` at 2. When scores exist, it resets it to `scores.size() / 10` and raises it back to 2 if it falls below that, so each side keeps at least two empty slots. Later, when the viewport is built, `v.left` becomes `-l` and `v.right` becomes `values.size() + l`. The existing comments already explain it as side padding, with examples such as 35 scores giving 3 per side, and 5 points giving an X range of -2 to 7. The code still uses a single letter that reads almost like `1`, which makes the viewport bounds look like off-by-one arithmetic.

I am renaming it to `sidePadding` everywhere it is used and updating the two comments that mention `l`, so the examples still match the code. This is a pure rename. The initial value, the divide-by-10 rule, the minimum of 2 and the viewport expressions all stay the same. A rename is enough, and pulling the value out into a constant would not fit, because the value changes with the data. Nothing outside this method refers to the variable. No new test is needed, although an existing viewport check, such as 5 points giving -2 to 7, should still pass.